The presenter classes behind the public HeWeather API (air, alarm, grid, scenic, weather and others) name every request method `a` and tell the overloads apart only by listener type. Reading or debugging them is painful. In the facade you cannot tell which endpoint a call like `getGridDataImpl(context).a(...)` reaches without checking the listener's type. One slip in the listener type silently sends the request to another endpoint. Each presenter method should instead carry a descriptive name that matches the endpoint it calls and the facade method that uses it. Request behaviour must not change.

In AirDataPresenter every method is called `a`. Four of them take a location, and each hits a different path through `place`: "/air", "/air/now", "/air/forecast" and "/air/hourly". Four more drop the location and delegate to `a(null, lang, unit, listener)`. Which overload runs depends only on the static type of the listener (OnResultAirBeanListener, OnResultAirNowBeansListener and so on). The other presenters follow the same pattern. The code works, but nothing in a method name tells you which endpoint it reaches.

I'll give each pair the name of what it fetches: `getAir`, `getAirNow`, `getAirForecast` and `getAirHourly`. The same scheme applies elsewhere: `getWeatherGridNow` and its siblings in GridDataPresenter, `getAlarm` and `getAlarmAll`, `getScenic`, and `getWeather` in WeatherDataPresenter. These names mirror the HeWeather facade methods that call them. One option is a single generic method keyed on path, but that would bypass the typed listener callbacks. A second option is to rename the listener-typed overloads only partly, but that keeps the ambiguity. Separate descriptive names remove overload resolution from the choice of endpoint. Each no-location variant must now delegate to its own renamed sibling. If one keeps calling a leftover `a`, it fails to compile, so the compiler checks these internal calls.

Every caller has to change as well. HeWeather calls `getWeatherDataImpl(context).a(...)`, `getGridDataImpl(context).a(...)` and probably the air, alarm and scenic impls the same way. Each call site needs the name that matches its listener type. Other callers of these presenters, if any exist, still need a look. The paths, the type constants passed to `place`, and the listener callbacks stay exactly as they are. A test should check that each renamed method requests its expected path, "/air/forecast" for `getAirForecast` for example, and that each no-location variant passes a null location to `place`.